The adapters and activities still cast the results of findViewById explicitly, and some adapters store a new ViewHolder in a local variable just to return it. The IDE and lint flag these as redundant. The code should be cleaned up so those warnings go away and the view lookups read more simply, with no change in behaviour.

In TreesAdapter's ViewHolder constructor, the lookups for card_view and tv_label are cast to CardView and TextView. With the generic findViewById signature that the compile SDK provides, the return type is inferred from the assignment target, so these casts do nothing. onCreateViewHolder already calls v.findViewById without casts for its local cardview and textview, which shows the generic form compiles here. It then assigns the new ViewHolder to a final local vh only to return it on the next line. I'll drop the casts and return new ViewHolder(v) directly.

I'm keeping this to pure cleanup. The cardview and textview locals in onCreateViewHolder look unused, but removing them is a separate question, so I'll leave them. The same patterns appear in Details_Adapter, CategoryDetails (the toolbar_title lookup) and HomePage (the three buttons), and I'll fix them the same way. No new test is needed. A successful build and the adapters still binding labels on screen confirm nothing changed.